The IndexBar view reads its styled attributes by comparing each index against bare numbers, 1 for text size and 0 for the pressed background. It also writes its default background as a raw hex literal. Anyone reading or changing the attribute list cannot tell what those numbers mean. Reordering the styleable would quietly mix up text size and background colour. The lookup should follow the named attributes so the code stays readable and correct.

In init, IndexBar gets a TypedArray from IndexBarStyleable.IndexBar and loops over getIndexCount(). It treats an index of 1 as the text-size dimension and 0 as the pressed-background colour. The comment above the loop admits these are only positions in the styleable array. If that array ever changes order, text size gets read as a colour and the other way round, and nothing fails at compile time. I want to compare against the generated R.styleable.IndexBar_indexBarTextSize and R.styleable.IndexBar_indexBarPressBackground. That means importing co.valsarex.land.R. I'll keep the existing IndexBarStyleable.IndexBar array in obtainStyledAttributes, but I still need to check that it matches the R styleable order, or the named indices would point at the wrong entries. While I'm here, the 0xFF000000 default becomes Color.BLACK, which is the same value.

Other classes are getting the same cleanup, with literals swapped for SDK or project constants, and none of it should change behaviour. A test should inflate IndexBar with both attributes set and check the paint size and pressed colour. It should also check that the black and 12sp defaults hold when the attributes are missing.